When a question is saved on a screen opened in front of the wrong-book list, the list doesn't refresh. The refresh message is sent while the list is stopped, so it is missed and the user sees stale data. The list should pick up such updates when returning.

Right now AllWrongBookActivity registers with EventBus in onStart, behind an isRegistered guard, and unregisters in onStop. So it only hears events between onStart and onStop. But the refresh messages are posted by the screen in front, such as the new-book screen, while this activity is stopped, and they are lost. I could refresh unconditionally in onStart, but that reloads on every return even when nothing changed. Moving the unregister to onDestroy keeps the subscriber alive behind the front screen, and the guard in onStart already stops a second registration when onStart runs again.

The same pattern exists in MainActivity and WrongBookDetailsActivity, so those move to onDestroy too. WrongBookDetailsActivity also needs the message type made consistent ("refresh_wrongBook"), and it should skip the reload while refresh.isRefreshing(), since a second reply would be appended to the one already in flight. A test should check that an event posted while the activity is stopped still triggers a reload, and that there is no duplicate registration after a stop/start cycle.